SignInfoParser and its neighbours call JSON, IO and Rx code through short, unclear type and method names such as e_2 and a(...). That makes the parsing logic hard to read and maintain. The code should use the real, recognisable library API names, with the same behaviour.

SignInfoParser holds a public static field typed as e_2. On every parseSignInfo call it builds a new e_2 and calls a(response, SignInfo.class) to turn the TMS response into a SignInfo. The names are unclear. From the call shape it is probably a Gson-style fromJson, and the same pattern shows up in the QR parsing in MainFragment, which catches an exception type r. I want this file to refer to Gson and fromJson directly. Behaviour stays the same: the static field is still reassigned on each call, as the existing comment notes, and a null or malformed response behaves as before.

This only holds together if every sibling file moves at once. MainFragment moves to Gson and JsonSyntaxException, FileUtil and Downloader to Okio and RxJava names, and AbilityApi to Observable. Otherwise the build mixes two names for one type. The dependency setup probably needs a look as well. A test should pin that a valid TMS JSON string still parses into the same SignInfo fields.